One of the SQL service tests, the one that waits for a read to be written to the in-memory H2 database, can hang until it hits its timeout even when the row has been written. It polls with the same connection and the same SELECT each time, and H2 may give that session a cached result of the query, so the loop never sees the new row. The test should see a written row reliably. The three tests also each build the same service configuration map by hand, and that repetition should go.

Each test in SQLServiceTest opens an H2 in-memory database (kept alive with DB_CLOSE_DELAY=-1), creates a reads table, and builds a HashMap for the service. Each map sets enabled to "true", driverClass to org.h2.Driver, connectionString to the url, and config to a JSON array of event and native_query entries. The map goes through fromXMap and then start. The test that waits for a write sleeps 100 ms at a time and runs "SELECT epc FROM reads" on its own connection c until next() returns true, all under a 20000 ms test timeout.

I think the flakiness comes from that polling. The test asks the same session the same query many times. H2 may hand a session its cached result of an identical query, so rows the service's own connection inserts afterwards may not show up. The loop then spins until JUnit kills it. The service code is not at fault here; the test's way of observing is.

I could turn off H2's query cache through a URL setting. That would tie the test to an engine option and also change how c behaves for the other statements. I could also vary the query text each time, but that is a trick that hides the intent. Opening a new connection on each pass with DriverManager.getConnection(url), inside try-with-resources so it closes every time, gives a fresh session with no cached result. That is plain, and it only touches the polling. A comment on that line should say why the test does not reuse c, or someone will "simplify" it back. The extra connections are cheap against an in-memory database, and DB_CLOSE_DELAY=-1 keeps the data alive across them.

While I'm in the file I'll fold the repeated four puts into one private static helper that takes the url and the JSON config and returns the map. The first test's single query, the second test's INSERT-then-DELETE pair, and the third's single INSERT then differ only in the config string, which is the part that matters when reading them. Each test still calls sql.init, fromXMap and start itself, so that sequence stays visible and unchanged. Other tests in this change get the same treatment for their own repeated setup. Alongside this, SQLService's connection closing is being pulled into one method that the stop path also calls. That probably means the service's connection is released when a test calls sql.stop() in its finally, which helps databases shared by url between tests.

The test itself should still show that one TAG_READ leads, through the native query, to a row in reads that another session can see. The polling stays bounded by the existing 20000 ms timeout, so a real failure still fails instead of hanging forever. The other two tests should behave exactly as before, since only how their map is built changes.